Sharing text fails when `NavigationIntents.shareText` gets a non-activity context, such as an application or service context. The share chooser should open from any context, as the method's doc comment already promises, and not crash because the launching context isn't an activity.

Right now `shareText` builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK on it, wraps it with `Intent.createChooser`, and starts the chooser. The flag is on the inner intent, but the activity actually launched from the given context is the chooser. `createChooser` returns a new intent that doesn't carry the inner intent's flags. So starting it from a non-activity context probably throws the "calling startActivity from outside of an Activity context" error. That is the failure.

The fix is to keep the chooser in a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I'm leaving the flag on the inner intent too, since it is harmless. I'm also updating the doc comment so it says the flag goes on the chooser. The null-context early return stays as it is. Other places that wrap intents in `createChooser` may have the same gap and still need a look. A test should start `shareText` from an application context and assert that the started intent is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set.